Cropping in the image editor produces the wrong region whenever the photo's aspect ratio differs from the preview area. The crop frame the user draws does not line up with the pixels that end up in the result: it is shifted and stretched, and can even reach outside the image. The saved crop should contain exactly what was framed on screen. Separately, when the background image processing fails, the screen currently stays open with nothing happening. It should close and report the operation as cancelled to the caller.

Right now the crop handler turns the gesture view's rectangle (left, top, right, bottom in preview pixels) into bitmap pixels using two independent ratios, bmpWidth over previewImageWidth and bmpHeight over previewImageHeight. That only holds if the bitmap fills the preview exactly. The preview actually fits the bitmap centred, keeping its aspect ratio, so there are letterbox or pillarbox margins on one axis and a single uniform scale. With separate ratios and no offset, the crop rectangle is distorted on the axis that has margins, and a frame dragged into the empty band still maps to coordinates inside the bitmap, because the ratios stretch the whole preview over it.

I'll follow the fit-centre layout directly. The scale is the minimum of the width and height ratios of preview to bitmap, the offsets are half of the leftover space on each axis, and every coordinate gets its offset subtracted before it is divided by the scale. I still need to check what type previewImageWidth and previewImageHeight are, because if they are ints the divisions inside the min would truncate and give a wrong scale. I could get the matrix from the ImageView instead, but that depends on the view's scale type. Since the offsets are already explicit, I'll clamp the left and top at 0 and the right and bottom at bmpWidth and bmpHeight, so a frame that reaches into the margins gets trimmed to the image and doesn't fail.

The other problem is the background job's catch block. It only prints the stack trace, which leaves the user on a screen that never finishes. On any exception I'll post to the UI thread, set RESULT_CANCELED and call finish(), so the caller gets a clear outcome.

Tests should cover portrait and landscape bitmaps in a preview with a different aspect ratio, a full-preview frame that should give the whole bitmap, and a frame that partly covers a margin.